Tapping the WeChat login icon on the login screen sometimes does nothing. The tap is accepted by the login fragment, but the screen then drops it, so the WeChat authorization screen never opens. One accepted tap should always start WeChat authorization.

startWeixinOAuth in LoginActivty checks CommonUtils.isFastDoubleClick again before it registers the OAuth receiver and opens WXEntryActivity. Its only caller, LoginFragment's tap handler, has probably already run the same guard for this tap. That guard keeps a last-tap time and reads the clock. When the second check asks whether this is a fast repeat of a tap, it is comparing the tap with itself, so if time has moved on between the two checks the tap can be taken as a double tap and dropped. The fix is to trust the caller's guard and drop the inner check, rather than make the guard ignore repeated checks. Any other caller added later would have to do its own guarding.

The WeChat login test then no longer needs to sleep before the click. Shared test setup resets the last tap time, and the test should show that one click yields a WXEntryActivity intent with OperateType LoginIn.